The utility that turns an isc_buildmeta record into a form definition keeps its own private string helper, which only wraps D.s and turns empty text into null. Every other value in the class, and elsewhere in the code, is read straight through the shared D conversions. That leaves a one-off rule in one class and an extra import. I want this class to read its string values the same way as the rest of the code, with no local helper. The checks for a missing form number, field key or field type should still reject missing values.

Today `newFormMetaDefine` and `newField` read every string column through a private `s(Object)`. That helper calls `D.s(value)` and then returns null whenever `StringUtil.isEmpty` says the result is empty. Everything else in the same methods already goes straight to the shared helpers. That includes `D.l` for `pid`, `D.x` for the flags, `D.i` for `max_length`, and even `D.s` for the combo item values. So the class applies two rules for strings side by side, and the only reason it imports `StringUtil` is this wrapper.

I want to drop the wrapper and call `D.s` directly at every site. That covers number, name, table_name, the bizapp id, bizunit, dbroute, field_number, field_desc, field_type, table_field, field_defvalue, field_info_tag and comb_setting. Once the helper is gone, the `StringUtil` import is dead and goes too. I prefer this to keeping `s` and using it for the combo values as well. A private copy of a shared conversion is what drifts out of step. If the project needs empty-means-null, that belongs in one shared place, not in this class.

The main risk is that the null checks depend on the empty-to-null step. These are `define.number == null`, which throws "表单编码不能为空。", the skip of rows whose `field_number` is null, and the throw when `field.type` is null. I still need to look at what `D.s` returns for an empty string or for whitespace. If it already maps those to null, nothing changes. If it passes "" through, a record with a blank number or blank field type would no longer be rejected here. Blank rows would also no longer be skipped. In that case these three checks have to test for emptiness themselves so the messages still fire. The same question applies to `Json.toObject`. It is currently handed null for a blank `field_info_tag` or `comb_setting`, and I need to check how it treats "".

Nothing outside this class calls the private helper, so no other code needs to change for its removal. The same cleanup runs through other classes too. There, now-unused getters and fields go away, and constants that only their own class uses become private or inline. This class's public entry point, `newFormMetaDefine(DynamicObject)`, keeps its signature.

A test should build a record with entries and pin down the edge cases. A blank or missing number should still throw. A tree row with an empty `field_number` should produce no field. A row with an empty `field_type` should throw with the field key in the message. An empty `field_info_tag` should leave `maxLength` unset and `comboItems` empty. Columns such as `table_field` or `field_defvalue` that are empty in the record should also be checked, so it is fixed whether the definition carries null or "" for them. A normal record should still give the same number, name, table name and app id. Its first-level fields should keep their order, with their child rows grouped under the right entry.